The mail merge recipient dialog sets the recipient table's auto-resize mode with a bare integer 0, so a reader cannot tell which behaviour is meant. The call should state its intent by name, with the same behaviour, in line with similar literal cleanups elsewhere in the code.

In MailMergeRecipientDialog the RecipientTable is built with editable column 1 and then given setAutoResizeMode(0) before being wrapped in a JScrollPane with a white viewport. Zero is JTable.AUTO_RESIZE_OFF, so columns keep their widths and the scroll pane can scroll sideways. The code already works. The problem is that a reader has to know Swing's numbering to tell that apart from the other modes.

I'll use the named JTable constant and add the javax.swing.JTable import. Naming the constant through RecipientTable would probably compile if it extends JTable, but I'd have to check that. Going through JTable is clearer and matches the cleanups for Cursor, Font, BasicStroke and ListSelectionModel. The value does not change, so layout and scrolling stay as they are. No new test is needed. At most, a check that the table reports AUTO_RESIZE_OFF after construction would pin the mode down.